SolvedReportFeedback should be a plain feedback model that extends PhotosHolder, with its selection maps as its own properties rather than ones inherited from ReportFeedback. Today it is tied to that interface, and the model should stand on its own while keeping its photo-holding behaviour.

Right now SolvedReportFeedback implements ReportFeedback and extends PhotosHolder, and it marks multipleSelections and singleSelections as override. The domain layer is being cleaned up around it: the repository interfaces are moving to Single and Completable in place of unclear type names. I want this class to declare only the contract it really needs, which is PhotosHolder. So I drop ReportFeedback from its supertypes and turn the two selection maps into ordinary mutable properties. They keep the same types and the same empty mutableMapOf() defaults.

photos and maxNumberOfImages still override PhotosHolder, and the default of 5 images stays. The constructor arguments are unchanged, and so are the rating fields and comments.

Anything that uses a SolvedReportFeedback as a ReportFeedback needs a look. ReportRepository.submitReportFeedback still takes a ReportFeedback, so any caller that passes this class there probably has to change.

A test should build the class with defaults and check three things: the selection maps start empty, maxNumberOfImages is 5, and the instance is still a PhotosHolder. It should also check that the rating-completeness check described in the class's doc comment still behaves the same.